On the dispute detail forms, the participants loaded with a record are also ticked in the resident picker. Picking more residents makes those existing parties show again, and a party the user deleted comes back on the next pick. Each party should show once, and a deleted one should stay deleted.

In TysjBo, loading a detail record puts each party into the static ResidendAdapter.selectedData and selectedIds, so the picker opens with them already ticked. The old comment says these lists are only appended to here. Deleting a party in onDel drops the view and adds its id to delCirsidList, but the id stays in selectedIds. The dialog's save then hands back the adapter's whole selection. So the form re-adds parties it already shows, and a deleted party returns.

I keep the preload so the picker still shows existing parties as chosen. In onDel I also take the id out of selectedIds. The dialog records which ids the form already shows when it opens, and on save returns only parties that are still ticked and not among those. PtMdjftjBo needs the same onDel fix. The resume comments in the add activities need rewording. A test should delete a loaded party, pick two residents, check that each appears once, save, and confirm after reopening that the deleted party stays gone.